In the invoice notification list, invoice amounts between zero and one (for example 0.5) are shown in the style meant for zero and negative amounts. Any amount above zero, fractions included, should be displayed with the normal positive-money format. Only zero and negative amounts should use the minus format. That way small invoices look like the positive charges they are.

In InvoiceNotifyAdapter, the amount string is built by checking invoiceTemplate.invoiceAmount.intValue() > 0. That picks BaseUtil.formatMoney when the check passes and BaseUtil.formatMinusMoney otherwise. Because intValue() truncates toward zero, 0.5 becomes 0 and fails the check, so any fractional amount below one goes down the minus path. The existing comment even says so. The fix is to compare the real value: doubleValue() > 0 keeps fractions, so 0.5 passes while 0 and negatives still fail. If invoiceAmount is a BigDecimal, signum() or compareTo would avoid any double conversion. doubleValue() keeps the edit small, though, and I expect it to be accurate enough for a sign check on money values.

The comment above the line needs rewriting to describe the new rule. The note that invoiceAmount must not be null still applies, since the call still dereferences it. A test should bind a template with amounts 0.5, 1, 0 and a negative value. It should check that 0.5 and 1 use the formatMoney output, and that 0 and the negative value use formatMinusMoney.